The account-picker popup used on the transfer screen has confusing names. Its callback interface and method are called OnStaleyRenewItemClickListener and OnPopuWinDowItemClick, apparently left over from an unrelated renewal popup. The anchor view field is named drowView. Anyone wiring up the picker has to guess what these mean. The popup should expose an account-click callback named after what it actually reports, the position of the tapped account. That keeps caller code readable and matches the sibling account popup. The popup's behaviour should not change.

TransformationPowuWindow holds the view it is shown against in drowView. Its showPowuWindow method passes that view to showAtLocation at Gravity.BOTTOM. When a row is tapped, the adapter's item-click handler calls OnPopuWinDowItemClick(position) on the stored listener and dismisses the window. None of these names describe what happens. The interface name refers to something unrelated to accounts, and the method name breaks Java casing. I'll rename the field to anchorView and the listener to OnAccountClickListener with onAccountClick(int position). The setter becomes setOnAccountClickListener. I'm using the same names that ArrivalAccountPowuWindow is getting, so the two account pickers read alike. I considered one shared interface both classes could use, but each popup already declares its own nested type. Keeping them nested keeps this a pure rename, with no new file and no coupling between the classes.

The behaviour stays exactly the same. The item click still calls the listener without a null check, so a caller still has to set it before any row can be tapped. The show/dismiss toggle is untouched. WJTransferAccountsActivity calls showPowuWindow before setting the listener. That is fine because taps can only happen later. I'll leave both of these alone, since changing them is outside a rename.

Every caller must move to the new setter, interface and method name, or it won't compile. WJTransferAccountsActivity is one, and I still need to search for any others. A test only needs to confirm that tapping a row delivers its position to onAccountClick and dismisses the popup. That mirrors the existing PartsTest check on the sibling popup.